Home cannot build its tabs from a country's settings yet. Each country carries a comma-separated tab list of firm sub-category ids, but nothing turns those ids into tabs with a name, icon and screen. Countries that list the loyalty card id (24) should get a Loyalty Card tab that opens the loyalty card screen, with tabs appearing in the order the country lists them.

The preferences class stores ad keys and the country load state, but it knows nothing about tabs. The country model has a `tab_list` string, and Home needs to know what each id in it means. I want a single registry of known tabs in the preferences class, each a `TabsModel` holding the id, the name string, the fragment (null here, probably), the activity, the icon and a type. Type 1 opens the fragment inside Home, and any other type starts the activity. Loyalty Card is id 24 and type 2, so Home launches `LoyaltyCardHome` using the stored instance's class. I hold the list in a lazy property so each store has one instance, which keeps a tab's screen the same across lookups. I rejected rebuilding the list on every call or switching on the id for that reason.

Parsing needs to be forgiving. A null list becomes empty, entries are trimmed, non-numeric entries are skipped by `toIntOrNull`, and ids with no known tab are dropped, so "24,9" currently yields just the loyalty tab. The listed order is kept. A repeated id would give the same instance twice, and I'm leaving that alone. For this to work, `LoyaltyCardHome` must compile against the real binding, adapter, `ContextCompat` and `VolleyError`, and the loyalty adapters move into the adapter package. A test should check that "24,9" puts id 24 first with a type other than 1, and that the tab's activity class starts the loyalty card screen.